The web view screen does not line up with the rest of the app. Its toolbar setup calls action bar methods under short, unclear names (a and b), so the back arrow, home display and title cannot be read or checked. Its bottom bar and mic box are sized through a different screen-size helper than the music screen and the new chat screen use. The screen should show an up arrow and the link's title, or the app name when there is none. It should also size its bar and mic box the same way as the other screens.

In onCreate the screen sets up the toolbar, then calls getSupportActionBar().a(true) and .b(true), and later .a(title) or .a with the app_name string. Which setters these one-letter names reach is unclear, and from the surrounding code they probably mean the up arrow, the home display and the title. I will call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle directly. The TextUtils.isEmpty check stays as it is, so a missing or empty title still falls back to app_name. Sizing divides AppUtils.getScreenSize() by 10 for bottomLayout's height and by 12 for both sides of imagesLayout. MusicScreen does the same with getDisplaySize(), and the new VaatActivity already uses getScreenHeight(). I will switch this screen to getScreenHeight() too, so all three share one helper instead of keeping a separate name here.

The sizing uses integer division, so the comment's example still holds if the helper returns 1920: a 192-high bar and a 160 by 160 box. MusicScreen is moving its AppUtils import from the utils package to util, so this file's import probably needs the same change. I still need to check that getScreenHeight really returns a height, because the old helper's meaning isn't clear from its name. A test should pin the sizes for a known screen height, check that the title falls back to the app name when the extra is absent or empty, and check that the up arrow is shown.